The onboarding and support-form bindings disagree on callback types. This email-input binding takes its next and back handlers as one pair of callback interfaces, while its parent form base declares different ones, and sibling bindings each use yet another pair from other packages. The result is overrides and field assignments that do not line up, so the form does not build cleanly. Kotlin callers also cannot hand over plain lambdas. I want one callback shape across these bindings: back takes nothing, next receives the entered text.

Right now this binding imports IntAction and UnitAction from `on`. Its setOnNextClick and setOnBackClick take those types and store them in nextHandler and backHandler. But SupportInputBinding declares those fields as OnItemClickListener and ClickAction, and its abstract setters take the same two types. So the "overrides" here do not really override, and the assignments mismatch. Of the sibling bases, ChipFormBinding imports its own same-named interfaces from a different package, while OnboardingFormBinding and BaseBackBinding import them from `on` as this binding does. The root problem is that the forms invented several separate sets of callback interfaces.

I could pick one of the existing IntAction/UnitAction pairs and point everything at it. That still keeps a project-specific type that Kotlin callers must wrap. Using kotlin's Function0<Unit> for back and Function1<String, Unit> for next removes the bespoke interfaces, and lambdas fit directly. The handler already calls invoke() with no argument for back and with the text for next, so the bodies stay as they are. Only the declared types change, in the setters, the setVariable casts for ids 183 and 97, and the locals in _internalCallbackOnClick. I'll keep the parameter names for now, even though they now read oddly. SupportInputBinding has to change in step. ActionButtonsBinding, InputFormBinding and the other bases follow the same pattern, except that BaseBackBinding's next and submit handlers take a View. Whatever code sets these variables probably needs a look too.

The casts in setVariable check only the raw Function type, so a function with the wrong parameter type fails only at call time. A test should check several things. setVariable(183, lambda) and setVariable(97, lambda) both return true, and any other id returns false. Click id 1 with a null backHandler does nothing. Click id 2 hands the next handler the current emailInput text as a String, and sends nothing when the handler is null.